Several test classes each copy the same setup for getting from the title into a playing level, each with a slightly different wait and failure message. I want one shared way to enter a level with a chosen save slot and unit, so the setup stays consistent.

Today ShopMenuTest's @BeforeClass starts at the title and sets slot 1 with unit 1 as the only loadout entry on the event thread. It then waits for canvas state 9 and polls GameScreen.getState() for 21 for up to 30 seconds. If that time runs out, the loop just ends and an assertEquals reports the mismatch. ActorTest and BattleTest repeat the same steps with slot 5. ActorTest throws an AssertionError that names the stuck state. BattleTest calls its own waitForPlay. Only BattleTest carries the comment explaining why the loadout indices are written after setState(5), and it matters in every copy.

I'll move this into TestHost as one helper taking slot and unit. It keeps that comment and uses the throwing timeout from ActorTest, because it reports the state it got stuck in. Each test's setup becomes one call. Imports such as GameCanvas may go unused in the test classes and need a look, as does whether BattleTest still needs waitForPlay elsewhere. The existing tests themselves pin down the behaviour, since they only pass once the level is in state 21.